Syncing product data from the settings screen often stops partway. If a category's product request fails or returns no products, or if one product image fails to download, the remaining categories are never fetched. This leaves the offline catalogue incomplete with no sign that anything went wrong. Sync should skip past a failed or empty category or image and carry on through every category. Separately, tapping the rating bar can open the Play Store page more than once for a single tap. It should open exactly once, when the finger lifts.

The sync on this screen is a chain. One category's product list is requested. If it has products, `downloadImages(0)` walks the images one at a time. When the last image is saved, `setFlag(CAT_ID_FLAG)` runs and, unless the flag is "15", `callSyncData()` moves on to the next category. The only place that moves the chain on to the next category is inside the block that saves a successfully decoded bitmap, probably guarded by a null check on the bitmap. That makes every other path a dead end: a product response without products, a JSON parse problem, a Volley error, and an IOException while writing the file.

The image task is also wrong on the error path. It calls `downloadImages(imageNum + 1)` straight from the background work and then lets post-processing run for the same index. It also logs `input.toString()` on the error stream, which can be null and would throw. Streams and connections are never closed either.

My fix puts the "advance" decision in one place for each stage. In the response listener, the branch that starts downloading returns right after `downloadImages(0)`. Every other outcome, including an empty list and a caught JSONException, falls through to `setFlag` and the conditional `callSyncData()`. `onErrorResponse` does the same. In the image task I remove the recursive call from the background step and move the "last image, so finish the category, otherwise take the next index" check outside the save block. A missing bitmap or a failed write then still moves on. I considered catching more broadly around the save and recursing from each catch. A single exit point after the save block is simpler and leaves no route that both advances and fails to advance. I also close the input stream, disconnect the connection, and log the error stream reference without dereferencing it.

There are edge cases to watch. An empty product list must not call `downloadImages(0)` at all, or it would index into nothing. The early return guarantees that only one path continues the chain. The "15" check stays as the stop condition. I should check whether `setFlag` is safe to call for a category that produced no rows. The rating bar listener currently opens the store on every touch event, so a tap fires on down and up and can open several intents. I'm gating it on ACTION_UP and still returning true so the bar itself doesn't change rating.

A test should pin down four things. First, a failing image URL or failing product request for one category does not stop later categories from being requested and stored. Second, an empty product list still leads to the next category's request. Third, the final category ends the chain. Fourth, a single simulated tap on the rating bar starts exactly one view intent.